The search box's editor-action handler compares the action ID against a bare literal 3 and explains its meaning only in a comment. The behavior should stay the same, with only the IME search action submitting a search, but the check should read clearly so it is easy to follow and maintain.

In SearchFragment, the OnEditorActionListener on editText3 returns false for any actionId other than 3. Otherwise it calls SearchFragment.submitSearch. The comment says 3 means EditorInfo.IME_ACTION_SEARCH, so the intent is clear, but the magic number forces a reader to trust the comment. Replacing the literal with the framework constant from android.view.inputmethod.EditorInfo makes the code explain itself and lets me drop the parenthetical from the comment.

This only works if EditorInfo.IME_ACTION_SEARCH really equals 3, which the comment already says. It is a compile-time constant, so behavior does not change. Other action IDs still return false and keep their default handling, whether or not the KeyEvent is null. The only other edits in the file are the import and the comment. A test can check that firing IME_ACTION_SEARCH triggers submitSearch, and that another action, such as IME_ACTION_DONE, returns false without submitting.